The item viewer screen doesn't build against the published Android support library and Google Mobile Ads SDK. It calls action bar, ViewPager and AlertDialog.Builder methods by short names like `b`, `a` and `b()`. It also extends an ad callback type named `a_2` and overrides a method `a()`. None of these exist in those libraries, so the screen won't compile or run, and nobody can tell what each call does. I want the screen to use the libraries' real public API. Up navigation, page tracking, the jump-to-number dialog and the ad-gated back/home behaviour must all keep working as intended.

Right now ItemActivity calls `getSupportActionBar().b(true)` and `viewPager.a(...)`. On the dialog builder it calls `b(...)` four different ways and `a(...)` once. For the ad callback it subclasses `a_2` and overrides `a()`. I can't find a public API with those names, so the activity can't build against the real libraries. The same pattern shows up in MainActivity, SearchActivity and WebActivity, and in AdManager, which calls `interstitialAd.b()`, `a()` and `c()` and `AdRequest.Builder().a()`. All of these need the same treatment at the same time, or the build still fails.

Most of the mapping comes from context. `b(true)` on the action bar before any toolbar setup is `setDisplayHomeAsUpEnabled(true)`, because the home item is handled in onOptionsItemSelected. The risky part is the overloaded `b` on the builder. I separate the calls by argument and position:
- the prompt string "Digite o número:" is the title;
- the container holding the EditText is the view;
- "Cancelar" with a null listener is the negative button;
- the no-argument call whose result is shown is `create()`;
- `a("Ok", listener)` is the positive button, since it parses the number and jumps.

For the pager I use `addOnPageChangeListener` rather than the older setter. It is the non-deprecated form, and there is only one listener here, so behaviour is the same.

The ad callback matters most. `a_2` becomes `AdListener`, and the override has to be `onAdClosed()`. AdManager registers the listener on the interstitial so the callback fires after the ad closes. When no ad is shown, it calls `adListener.onAdClosed()` directly. If the override name doesn't match, the @Override annotation stops it from compiling. So the rename in ItemActivity must match the name AdManager invokes.

Edge cases to check:
- The back path calls `ItemActivity.super.onBackPressed()` from inside the anonymous class, and that must still resolve to the activity's super.
- The positive-button handler's try block for bad input should keep its current behaviour.
- The page label starts at "1/" plus the count and updates in onPageSelected. Its wiring must not change beyond the method name.
- Whether SearchActivity's `onQueryTextSubmit`/`onQueryTextChange` and WebActivity's `setHomeAsUpIndicator` are the right readings of its `a`/`b` calls is outside this screen, but they should be verified together.

A test should pin down the following:
- With no interstitial loaded, back and home both finish ItemActivity.
- When an ad is shown, finishing waits until it closes.
- Swiping pages updates the "n/total" label.
- The jump button opens a dialog with the title, a numeric field, and working "Ok" and "Cancelar" buttons.